The picture-selector request code appears as a bare 188 across many activities, both where the picker is launched and in each onActivityResult check. A reader can't tell what it means, and keeping launch and result handling in sync depends on everyone copying the same number. Tie these checks to the picker library's own request code.

Here, onActivityResult branches on requestCode 16 and 188. The 188 branch reads the selection with PictureSelector.obtainMultipleResult and takes the first item's compressed path as iconPath. Other activities launch the picker with forResult(188) and test for 188 as well. One of them even carries a comment explaining that 188 is the value of PictureConfig.CHOOSE_REQUEST. So the number is the library's request-code constant typed out by hand, and it is repeated in each screen.

I'll switch every launch and check to PictureConfig.CHOOSE_REQUEST rather than define a project-level constant, because the library already names this code and the existing comment points at it. Since the value is the same, nothing changes at runtime. A file that lacks the import needs one, and the old explanatory comment can go. The 16 branch stays as it is. The unguarded selectList.get(0) also stays, though an empty list would throw there and probably deserves its own look. A test should confirm that a picker result still sets iconPath.